Several Android screens use vague or misleading local names. Examples are a list item called `s`, a list of delivery times called `areaName`, and a WeChat flag named `isPaySupported` that holds the opposite meaning. Rename them so the code says what it holds, without changing any behaviour.

In `RunGetAdapter.convert`, the bound `RunGetBean` is named `s`. That reads like a leftover String and hides that it is the row item whose `title`, `num` and `createTime` fill the three text views. I'm renaming it to `item`, the usual name in this adapter style, and leaving the bindings as they are. The same cleanup goes through other screens. `areaName` in `KuaiDiFragment` actually holds send-day slots. `isPaySupported` in `MoneyActivity.checkWX` is true when WeChat is missing, so it needs a name that says so. `mJSONObject` in `CreateGoodsOrderActivity` is the goods info.

This is a rename plus one inlined local, so the risk is a missed reference. In `CreateGoodsOrderActivity` the field `mJSONObject` and a separate `mJsonObject` differ only in case, which makes a partial rename easy. I'll split them into two clear names and check that every use moves with its own name. `convert` still overrides the base method, so renaming its parameter cannot break callers. No new test is needed. The build compiling and the existing screens behaving the same is what counts.